In the local media picture grid, an unselected photo shows the photo file itself in the image view that the adapter fills for each item, instead of an "unselected" marker. An unselected item should show the standard unselected picture graphic, so users can tell selected from unselected pictures at a glance.

In MediaPicAdapter's convert logic, the item's image view is loaded through Glide in two branches. In the else branch it currently loads Uri.fromFile(new File(item.getPath())), the photo itself, with a 0.1 thumbnail. This view probably serves as the selection indicator, and the if branch probably handles the selected state, though its condition and what it loads still need a look. If so, unselected items show a shrunken copy of the photo where a state icon belongs.

I'll have the else branch load the existing R.drawable.picture_unselect resource through the same Glide call, keeping thumbnail(0.1f) and into(imageView). That matches how the other branch's chain is structured. Setting the drawable directly with setImageResource would also work, but keeping Glide means any pending request on the view is still replaced cleanly when a recycled cell changes state. After this, Uri and File are unused, so both imports go. A test should check that an unselected item shows picture_unselect, that a selected item keeps its current image, and that recycled cells switch correctly.